The bill selection sheet for a table with linked bills misbehaves on recomposition. The restart block currently rebuilds it through LabelItem, which looks like the wrong class for this composable. The dialog content also gets the raw dismiss and bill-selected callbacks rather than the callback types it probably expects. The sheet should restart with the same table, bills and callbacks, whether or not the bill list is empty, and dismiss and selection should reach the caller's handlers.

Today the composable has two restart paths. One is the early return when linkedBills is empty, and the other is the normal end of the group. Both set endRestartGroup's block to a LabelItem built from table, linkedBills, the raw onDismiss and onBillSelected, the change flags i and a trailing 0 or 1. LabelItem is an unclear fit for restarting a bill sheet, and it takes the callbacks untyped. ScanDialogContent, inside rememberComposableLambda(926034773, …), also receives the raw callbacks. I plan to restart both paths through TabletHomeScreenLambda. I will hand it and ScanDialogContent the callbacks passed through A7.a_2.of and A7.e_2.of, which probably adapt them to the interface types those classes hold. Adapting at the call site keeps the composable's own parameter types unchanged. The other route would be retyping onDismiss and onBillSelected, which would ripple into every caller.

The call to PosUiHelpers.showComposeInView keeps the raw onDismiss as its first argument. It keeps SheetLambda(3) as the second, a capture-free lambda that the dialog does not read and that does nothing when called. The mask ((i2 >> 6) & 14) | 432 stays the same too. Both restart paths must change together, with their 0 and 1 discriminators kept. I still need to check TabletHomeScreenLambda's constructor order and how it uses that last argument. A test should force recomposition with empty and non-empty linkedBills and confirm the same arguments come back. It should also confirm that dismissing and selecting a bill call the original handlers exactly once.